After tapping pay now on the registration success screen, if the user leaves (cancels the wait dialog and goes home, or the app goes to the background) before the server answers, the late reply can crash the app or fail to open the next screen. A late answer should be handled quietly and never crash.

In RegisterSuccesDetails, the HTTP callbacks onSuccess and onFailure dismiss prgDialog and then go on to use the fragment. They parse the response, show Toasts with getActivity(), and on success swap in the next fragment with getFragmentManager().beginTransaction().replace(R.id.container_body, fragment).commit(). When the user has already navigated away, the fragment is detached and getActivity() returns null, so the Toast or the fragment manager call probably throws. When the activity has saved its state, for example after onStop, a plain commit() throws IllegalStateException.

My plan is to return right after the dismiss when getActivity() is null in both callbacks, and to switch the replace to commitAllowingStateLoss() so a reply that lands while the app is in the background still opens the next screen instead of crashing. I keep the dismiss before the guard so the dialog always closes. PaybillSelfFragment and ConsumptionHistoryFragment have the same pattern and need the same treatment. A test should start the payment lookup, cancel the dialog, open HomeFragment, idle the looper for a while, and assert that HomeFragment is still shown.